The speaker's Wi-Fi connection status model reports its state as a local `ConnectionState` type. The rest of the BLE onboarding code works with the shared `WiFiStatus` from the bleapi model package. Unknown status ids are logged through an unclear helper (`d_2.a.l`) rather than the app's normal logging. I want `connectionState` to return `WiFiStatus` directly, and unrecognised ids to show up as ordinary warnings in the app's logs.

Today the `connectionState` getter on `SpeakerConnectionStatus` matches `id` against six literal strings: disconnected, connecting, connected, idle, password_not_correct and json_error. It returns the matching `ConnectionState` value. Anything else is passed to `d_2.a.l` with the id and msg, and the getter returns `ConnectionState.UNKNOWN`. The mapping itself is fine. The problem is the types at both ends. Callers that deal in `WiFiStatus` would need a second translation, and the log call goes to a helper whose purpose is unclear.

I'll keep the same string table and fallback but return `com.dravovex.bleapi.model.WiFiStatus`, and log with `Timber.w`. Converting in each caller would also work, but it would duplicate the mapping, so returning the shared type is better. Two things need checking first: that `WiFiStatus` has all seven constants (including `PASSWORD_INCORRECT`, `JSON_ERROR` and `UNKNOWN`), and that Timber is a dependency. Every use of `ConnectionState` through this property probably needs updating too.

The documented behaviour stays the same. Matching is case-sensitive, the value is computed on each read, it is not serialized, and every unmatched read logs again. Tests should check each of the six ids, plus an unknown id and a differently-cased id such as "Connected", which must give `UNKNOWN` and log a warning on every read.